The main screen's presenter has fallen out of step with the code around it. The main activity now exposes the presenter as its view model, the drawer and language spinner use the typed main binding, sign-in types include a "none" case, and several presenter helpers and view-state fields have new names. As a result, the presenter does not fit its callers. The activity also needs the presenter to report an opened push, send the push token, refresh the drawer when login state changes, read the stored session, and say whether an order is under way. The main screen should build and keep working.

Today the presenter reaches its helpers under names that no longer match their callers. The cached contact goes through updateContacts, setupLanguages starts observeLanguage and loadProfile, and a failed sign-in calls handleSignInFailure on the view model. The cleared contact fields are written through contactStore. The activity's binding is read as if it were already the main binding, so navNiew is reached straight off it. The three social sign-in calls are invoked bare with a nullable request. The when over SocialType names only FACEBOOK, GOOGLE, APPLE and TWITTER.

The cause is that the code around the presenter has moved on. The activity now declares viewModel: MainPresenter as its override and keeps presenter only as a getter. It calls setupLanguages() with no argument and owns selectCurrentLanguage. The spinner listener calls setLanguage instead of assigning language. So I align the presenter with those names. In the cached-contact callback I call bindContact. setupLanguages starts fetchPages, and for a logged-in session it starts fetchContact. A failed sign-in calls logout on the view model, and the cleared name, phone and email fields go on viewState. Every binding access is cast to ActivityMainBinding?, the same way the spinner listener and selectCurrentLanguage now do it. The SocialType enum has a NONE value, and the when is used as an expression, so NONE joins TWITTER in giving null. That keeps it exhaustive, and the empty else still absorbs the null.

For the sign-in calls, I wrap each one in dataRepository.fetchData instead of calling it directly. The request becomes non-null, since the sign-in helpers receive it that way. Callers passing a nullable request will need a look.

The extension functions elsewhere read the presenter's repositories as repository, router and orderManager, and they need configRepository too. One option is to rename the constructor parameters. That would ripple through the Koin definition and every use inside this class. Instead I add read-only getters that forward to dataRepository, pushNotificationRepository and cartApi, and I drop private from configRepository. I also override view with the type MainActivity?, narrowing the base view. The existing casts to MainView and MainActivity keep compiling, and new code can call updateDrawerVisibility directly.

The new surface the activity needs stays small. hasActiveOrder is a top-level extension on CartRepository. It is true when itemRequests or offerRequests is non-empty; the activity imports it by that name. loadSession sets isLoading, runs loadContacts on Dispatchers.IO and clears the flag, so the splash can wait on it. consumePush and updatePushToken launch on coroutineScope. The token goes through router.fetchData with router.api.sendToken. checkIsLoggedIn only asks the view to update the drawer. Like the existing launches, these do nothing while coroutineScope is null, which matches how onCashed already behaves.

A test should pin down four things. First, hasActiveOrder is false only when both lists are empty. Second, socialSignIn with TWITTER or NONE neither navigates nor reports an error. Third, a failed sign-in reaches logout. Fourth, setupLanguages shows the language list only when there is more than one language, and it still posts selectCurrentLanguage after setting the adapter. The remaining callers of the old names, including the other extension files and the activity's push handling, still need a look so that they match.